DeviceManager's connection and readings workflow cannot be read or maintained from the class. The retriers and worker threads it starts point at opaque runnables outside the class, chosen by small integer selectors. The Bluetooth line callbacks have the same problem. Nobody can tell what starting readings, turning on iBTVM GPS, connecting over USB or closing a device actually does. The USB permission receiver is also registered without an export flag, which newer Android releases reject. I want every one of these steps to be plain, named behaviour in DeviceManager, with no change to what each device receives.

Today `connectRetrier`, `permissionRetrier` and several `new Thread(...)` calls take runnables built as `androidx.emoji2.text.r` with an integer argument from 1 to 10. Two Bluetooth holders take `com.google.android.material.datepicker.i_2` instances with selectors 8 and 11. It is unclear why these live in those packages. The practical result is that the start-readings worker, the per-try retry actions, the USB connect worker and the three close paths all sit somewhere I cannot follow from DeviceManager. I want each selector replaced by a method reference to a static method in this class, named for what it does.

The work splits into small workers. `connectUsb` builds a `UsbDriver` and a `ResponseWriter` and wires the driver's listener to the writer's flush task. It then initializes and starts the device. If `opened` stays false, it turns the pins off, sets `actionAborted` and reports the disconnect as "VoltTab". Otherwise it starts a `KeepAliveThread`, resets `firstReading` and the warning flags, sets `activeType` and runs `sendRetrier`. `runStartReadings` notifies the screen and runs `connectRetrier`. `attemptStartReadings` is that retrier's single try, and it dispatches on the active type using the default range. For iBTVM, `startIbtvmReadings` writes the range command and then the sampling command, at a sample time of 300 and the current `mode`. `initIbtvm` asks for status with "S" and then runs `permissionRetrier`. That retrier's try, `requestGps`, sends "G2" and marks the tracker active only if the write succeeds. The close workers disconnect and report "IBTVM" or "VADER". The VADER one waits 500 ms first. The VoltTab one only stops readings.

For the line callbacks, the VADER holder can take `device::onLine` directly, because `VaderDevice` already parses each line as a VoltTab reply and forwards results to `DeviceManager.handleEvent`. The iBTVM tracker needs a handler here, `onIbtvmLine`. It decodes the bytes as ISO-8859-1, parses them with `IbtvmSentenceParser` and passes each non-null result to `handleEvent`. Commands go through `CalibrationColumns.encodeCommand`, replacing `ByteConverter.toBytes`, so that all iBTVM writes share one encoder. The "connecting" message posted to the UI thread becomes an explicit `DelayedTask` with the localized text. I also turn the odd string-builder logging in the USB start into a plain `Log.e`.

The permission receiver moves to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The broadcast comes from our own pending intent, and dynamic receivers on recent Android need an explicit flag. `isVoltTabReady` now checks the driver's `opened` field, which is the same field `connectUsb` uses to decide whether the port came up.

Edge cases come from retries firing after a link has dropped. `startIbtvmReadings` and `initIbtvm` return early when the connection is null or not connected. `attemptStartReadings` guards against a null `voltTabDevice`. `onIbtvmLine` ignores a null result list. The close path for iBTVM checks the connection before disconnecting.

Other code has to follow. `reconnectDevice` becomes `reconnect`, so its callers need updating. I am adding `isInitialized`/`initialize` and the `isBluetoothDevice`/`isVaderDevice`/`isVoltTabDevice` helpers, and their callers elsewhere probably need a look. Tests should fix the exact iBTVM command order: "R1,<range>" before "I,300,<mode>", and "S" before "G2". They should check that a failed G2 write leaves `active` false. They should check that a USB open failure reports "VoltTab" with no keep-alive started. They should check that VADER close reports "VADER" after closing. Finally, they should check that the receiver is registered as not exported.